Every screen test class repeats the same plumbing. Each one carries its own Robolectric runner annotation and its own helpers for walking view trees, finding picker buttons, typing into fields and reaching the latest dialog. The per-area support classes also keep their own copies of user creation and server calls. Tests also leak state into each other: screens started by one test stay alive, and process singletons such as the event bus still hold them. I want the screen tests to share a single base that gives each test a clean process and one common set of steps, so the tests read as user actions.

CarOrderKeyTest currently declares @RunWith(RobolectricTestRunner.class) itself and statically imports the helpers from TestSupport, which is a final utility class. It also keeps a private recursive find(View, Class) that walks ViewGroup children. In reportLockerProblem it opens the feedback screen with Robolectric.buildActivity(...).setup().get() and takes the picker from ShadowDialog.getLatestDialog(). It then loops over every TextView to click the one reading "确定", and casts et_remark to EditText in order to set the remark text. The same kinds of helpers are duplicated across AssetsSupport, Account and probably other support classes, each with its own way of making a new user.

The root problem is that TestSupport is only a bag of statics, so it cannot own anything per test. It cannot run a @Before that resets process singletons such as the EventBus defaultInstance, and it cannot destroy the activities a test launched. Activities built with setup().get() are never tracked, and subscribers from earlier tests can go on hearing later tests' events. I am turning TestSupport into an abstract base class annotated with the Robolectric runner. It gains a @Before newProcess that clears the singletons and a list of launched ActivityControllers to tear down afterwards. The other route would be a JUnit rule in every test class. A base class fits better here because the tests already lean on TestSupport for nearly every step, and the runner annotation can move there once.

For this file, that means extending TestSupport and dropping @RunWith, the runner import and the static import. The tests can then call inherited methods directly: launch(controller) in place of setup().get() so the controller is recorded, started(from, cls) for the intent the previous screen fired, and dialog() for the latest dialog. It can also use views(root, type) in place of the local find, clickText(root, "确定") for the picker's confirm button, and type(a, id, text) for the remark field. The private find method and the ViewGroup, EditText, TextView and ShadowDialog imports go away. CarOrderSupport's static import stays, since unlock and the lastLog/id steps probably still come from there.

Other files need the same treatment. AssetsSupport and Account lose their own newUser and mobile sequences and their ShadowDialog and ShadowToast handling, and they import TestSupport's statics instead. AssetsSupport keeps only what is specific to its area, such as granting permissions before newUser(). The data() helper seems to change so that it returns the payload rather than the whole envelope; callers like list() and cell() adjust to that, and I need to check the other callers.

The edge cases are mostly about teardown. EventBus registration happens in the test itself (the @Subscribe on this class), so resetting defaultInstance in @Before has to run before any registration in the test body. clickText must click every matching view, or at least the intended one, the way the old loop did. The test should still pin down the same behaviour as before. An empty submit toasts "请选择异常类型", and picking value 2 shows "其他问题". Typing "柜门卡住" and submitting finishes the screen, and the server logs lockerFeedback with this order's id. Running the whole class together should now also pass regardless of test order.